The share action on event plaza items no longer compiles. The no-ripple click modifier's parameter is now named `click`, and this file still passes `onClick`. The share column should tap as before, icon and count as one target with no ripple. The content class should also be reachable from other files in the module.

ShareCountContent wraps the share icon and count in a Column whose modifier is Modifier.noRippleClick(onClick = onShare). Call sites elsewhere, such as GalleryTitleBar, ScannerTools and BirthdayChooseDialog, are moving to the named argument `click`, so the extension's parameter is probably now `click`. That leaves this named `onClick` call unresolved. I could switch to trailing-lambda syntax to avoid depending on the name, but keeping a named argument matches the other call sites. I just rename it to `click = onShare`. The tap behaviour stays as it is: the whole column is one target with no ripple.

The class is private today. EventPlazaConstraintLayoutContent is becoming internal alongside it, so I'll make ShareCountContent internal as well so other files in the module can build it. A good check is that the module compiles, and that tapping either the icon or the count calls onShare exactly once.